The native ad renderers and the mediation helper name things inconsistently. Constructor and method parameters use the "m" prefix that is meant only for member fields (for example mViewBinder, mFacebookNativeAd, mAdView, mContext). One parameter starts with a capital letter (NativeAdSource), and some casts spell out fully qualified class names. This makes it hard to tell parameters from fields at a glance. Clean up the naming so it follows the usual conventions, with no change in behaviour.

In the Facebook renderer, the constructor takes a parameter named mViewBinder and assigns it with this.mViewBinder = mViewBinder. That works only because of the explicit this, and the parameter looks like the field it feeds. updateAdData takes mFacebookNativeAd, which reads like a field but is a parameter. The icon and media casts write out com.facebook.ads.MediaView in full even though the adImageWrapper branch already refers to plain MediaView. That suggests the simple name already resolves to the Facebook class in this file, though I should confirm the import before shortening the casts. The same pattern shows up in the MoPub compat helper (mContext, mAdView, mViewBinder) and in AdMobAdvancedRender, which has a capitalised NativeAdSource parameter and locals called mAdviewContent.

I am renaming rather than restructuring anything. The parameters become viewBinder, nativeAd, context, moPubNative and nativeAdSource, and the AdMob locals become adViewContent. Member fields keep their m prefix, so the prefix goes back to meaning "field". Every renamed identifier is local to its method, so no callers change. Each use inside a method body has to be updated together with its parameter, or the code will not compile. After each rename I will check that no name now shadows a field that the method body meant to use. With viewBinder there is no such risk, because the assignment still goes through this.mViewBinder.

No behaviour changes, so no new test is needed. Success means the build compiles and the existing renderer tests still pass. If those tests are missing, a quick render of each ad type is enough to confirm the views still bind.